The user group helper reaches into the internals of the user group service. To decide whether a user may administer a group, it reads raw administrator sets out of a shared map keyed by group id. To add or remove members and administrators, it hands the service the internal members or administrators collection. This ties callers to how the service stores group membership, and it means that changing that storage breaks the helper. The helper should depend only on the service's public operations, and its permission check should give the same answers as it does today.

Today `canCurrentUserAdministerUserGroup` returns true right away for a system administrator. Otherwise it walks the group's parentage, as returned by `retrieveParentage`, and for each ancestor id it looks up `UserGroupServices.administrators()` and checks whether the set contains the user. The four add and remove helpers call the generic `addUsersToUserGroup` and `removeUserFromUserGroup`, and they pass `UserGroupServices.members()` or `UserGroupServices.administrators()` to pick which relationship to change. Both patterns expose the service's storage to callers.

I'll turn the check around. I ask the service which groups the user administers, through `retrieveUserGroupsAdministeredByUser` with a `UserIdentifier` and the session. Then I return true if any of those ids, taken as strings via `asString()`, appears in the parentage list. I wrap the parentage array with `Arrays.asList` so I can use `contains`. The result should match the current semantics: the user administers the group directly or administers an ancestor. Keeping the per-ancestor loop would need a per-group "administrators of" query on the service. Asking for the user's administered groups is one call and leaves the representation hidden. Matching is done on string ids, so the id formats have to agree. The helper already builds parentage from `userGroupId.toString()`, and `asString()` should probably render the same decimal form; that still needs a look.

For membership I'll drop the collection argument. `addUsersToUserGroup` and `removeUserFromUserGroup` then mean members only, and administrators get their own `addUserGroupAdministrators` and `removeUserGroupAdministrator`. The service needs these new signatures. The public `members()` and `administrators()` accessors should probably go, and any other callers of them must be updated.

Tests should pin down four cases. A system administrator always passes. A direct administrator passes. An administrator of an ancestor passes. An unrelated user and a plain member both fail. Adding and removing administrators must not change membership, and the reverse must hold too.